The Javadoc on the app-level Robolectric tests labels each test with a job number: "J2-J6" on the login class, "J3:", "J7-J16", "J23:" and so on. Those labels point to a numbered list of user journeys that a reader of the test code cannot see. A comment that opens with "J4:" tells a newcomer nothing. The labels also make each comment depend on a numbering that can drift. I want every class and method comment to say in plain words what the test covers, with no job labels, so each comment makes sense where it stands.

In this login test class, the class Javadoc reads "The login jobs J2-J6". Each method comment then starts with its own label: "J2:" on loginScreenSetUpFromSettings, "J3:" on emailLoginOpensMainScreen, "J4:" on ssoAutologinLogsIn, "J5:" on registrationThenLogin and "J6:" on termsDialogFromLinks. The same pattern runs through the other suites: StartTest, MainScreenTest, AppInteractorRulesTest, PhotoTest and FeaturesTest. The text after each label already describes the behaviour well. The label only refers the reader to a list outside the code.

I could keep the numbers and put a key somewhere. That would still be a second place to keep in step, and the tests describe themselves without it. So on each method I drop the "Jn:" prefix and capitalise the first word of what remains. On each class comment I replace the range with a short summary of what the class covers. For this class that summary is the login screen, SSO, registration and terms. AppInteractorRulesTest needs the most care, because its comment says "the rules J7-J11 rest on". That has to become a phrase naming those areas: the main screen's navigation, search and menu. Where a class comment names jobs and also says what they are, as in PhotoTest's "J21 (photo upload) and J22 (frames and filter screens)", I keep the descriptions and drop the numbers.

No code changes, so test behaviour stays exactly the same and no new test is needed. After the edits I should search the test tree for any "J" followed by a digit, to catch labels in suites I haven't touched yet. I should also check that the reworded class comments match the methods each class actually holds.